The dialog action consumer in the account package still relies on the app's private Rx wrappers and lifecycle helpers. It uses a subscribe-hook observable, a next-hook observable, its own Disposable type, a lifecycle converter reached through `bindToLifecycle()`, and an unclear field `fragment.J` for the toast context. The rest of the codebase is moving onto stock RxJava 3 operators and AutoDispose, so this class is now out of step with its neighbours and may not build once the wrappers go. The remote-learn polling and the no-houses error toast should keep behaving as they do now, expressed in the standard library types.

Right now, when a user has no houses, the consumer shows a toast using `fragment.J` as the context. Otherwise it builds the picker dialog. For the remote-learn flow it takes the `interval` observable and stacks operators on it in this order: a subscribe hook (`ResultDispatcher` on the dialog), a per-item hook (`RemoteLearnConsumer` with code 2), a map with `ValueConverter.MAPPER`, a transform with `ValueMapper.TRANSFORM`, and then a filter. The result goes through `activity.bindToLifecycle()`, cast to `LifecycleConverter`, and is subscribed. The disposable is stored in `activity.learnDisposable` so a later call can stop the polling.

The need is consistency. The other activities touched alongside this one already use `ObservableDoOnEach`, `AutoDisposeConverter`, and `bindUntilDestroy()` directly. They also fill the unused callback slots with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. This class still imports `app.rx.internal.NextHookObservable`, `app.rx.operators.SubscribeHookObservable`, `app.rx.disposables.Disposable`, and `app.lifecycle.LifecycleConverter`. I'll replace those with the stock equivalents. `SubscribeHookObservable(source, hook)` becomes `ObservableDoOnLifecycle(source, hook, Functions.EMPTY_ACTION)`, so the dispose callback does nothing. `NextHookObservable(source, consumer)` becomes `ObservableDoOnEach` with the learn consumer as onNext and empty placeholders for onError, onComplete, and onAfterTerminate. The Disposable import moves to RxJava's own type, because that is what `subscribe` returns. For the toast I'll use `fragment.getContext()`, which is the obvious meaning of the unclear `J` field. I'll leave `requireContext()` out of that branch, so a detached fragment keeps the same null-context behaviour.

I considered replacing the whole chain with fluent calls like `doOnSubscribe().doOnNext()`. That would be tidier, but it would also touch `MappedObservable`, `TransformedObservable`, and `FilteredObservable`, which stay as they are for now. Constructing the internal operators directly matches the style of the sibling files and keeps the wrap order exactly as the comment describes. The lifecycle binding changes from `bindToLifecycle()` to `bindUntilDestroy()`, cast to `AutoDisposeConverter`. I'm keeping the cast of the converter's `apply` result to `LifecycleObservable`. Whether AutoDispose's converter actually produces something assignable to that type still needs a look. It probably ought to become an `ObservableSubscribeProxy` like the other activities use, so I'll check that it compiles and isn't a runtime ClassCastException.

Edge cases: the subscribe hook must still fire exactly once, when the subscription starts, and disposing must not re-trigger it. `EMPTY_ACTION` for onDispose guarantees that. Errors must still reach `RemoteLearnConsumer(activity, 4)` and not be swallowed by the doOnEach placeholders. The empty error consumer in `ObservableDoOnEach` only observes and then passes the error on. Stopping via `learnDisposable` has to keep working with the new Disposable type. Any other code that reads that field, probably the activity that declares it, needs its import switched too.

A test should pin down the order of effects. Subscribing invokes the dialog dispatcher first. Each interval tick calls the learn consumer with code 2 before mapping and filtering. An upstream error goes to the code 4 handler. Disposing `activity.learnDisposable` stops further ticks. Separately, the no-houses path should show the toast with the fragment's context and the InvalidParameterException message.